A plain (non-lazy) column or row that is taller or wider than its slot cannot scroll at all today. Only lazy lists scroll, and only they follow D-pad focus. Users need verticalScroll and horizontalScroll modifiers, backed by a ScrollState from rememberScrollState. Moving focus with the D-pad onto an off-screen child should scroll it fully into view, so that TV-style navigation works in ordinary layouts.

Today LazyLists.bringIntoView walks up from the focused node's parents. It acts only on ancestors whose measurePolicy is a lazy-list Policy, so any other container leaves focused children clipped or off-screen. I'll do scrolling as a modifier node, not a measure policy, so it works with any layout, such as a RowColumnMeasurePolicy column. Along the scroll axis it measures the content with an infinite maximum and takes its own size from the incoming constraints. It records the viewport and the overflow in the ScrollState, places the content at minus the scroll value, and clips drawing to its bounds. ScrollState holds the position in a MutableState so readers recompose. scrollBy clamps to [0, max] and invalidates the owning node. setMax pulls the value back when the content shrinks.

bringIntoView also has to look at each ancestor's modifier nodes and call a reveal method on any scroll node. Reveal compares the child's host-coordinate span with the scroller's own bounds. If the child runs past the end, it scrolls by the smaller of the two overshoots, so an oversized child lines up with the start. If the child starts before the viewport, it scrolls back. The test should use ten 50-px items in a 120-px viewport and pin max at 380. After six down presses the value should be 180, with the focused item at windowY 70. Five up presses should bring it back to 0. Whether window coordinates are current when scrollers are nested still needs a look.